The animator job constructors name their two timing ints "duration" and "delay", but the first is really the wait before the job starts and the second is how long the animation runs. Callers can easily pass values in the wrong slot. The names and comments should say plainly which is which, with units, and behaviour should not change.

Today HSaAnimatorJob takes (duration, delay, type, flash) and passes them to HSaAnimatorTypeCalc in that order, after the start time. The sleep-only jobs, HSaAnimatorJobVisibility and HSaAnimatorJobSetColorText, put their wait time (oddly named sleedTime) first and 0 second, with type None. So the first int works as the wait and the second as the animation length, which is the reverse of what the names say. The calculator probably treats its third argument as the delay, but I still need to check its parameter names. I will rename the parameters to delayMs and timeLengthMs in their current positions instead of swapping them. Both are ints, so reordering would compile without error and quietly break every existing call site.

Every subclass has to change too: Move, MoveArc, TextSize (both overloads), FadeColor, FadeColorTextSize, FlashColor, FlashColorTextSize, Visibility and SetColorText. I will also reword the sleep comments in Visibility and SetColorText to say that a length of 0 makes the delay act only as a sleep. In FlashColorTextSize the parameter is named mToTextSizeMax, the same as the field, which reads confusingly, so I will rename it to toTextSizeMax. Runtime behaviour should stay the same. A test should check that a None job built with delay X and length 0 finishes after X, and that an animated job starts after its delay and runs for its length.